The phone number screen's view model is out of step with the other phone-entry view models. It builds its initial field state, emits its Back event and validates typed input through calls that differ from the ones the sibling forms use. It should use the same shared default state, the same way of sending view events and the same validation entry point, so all the phone forms initialise and behave the same way.

Right now PhoneNumberViewModel seeds formState from Defaults.createDefault(null), while the sibling view models use their own names for the same thing (create, defaultState). All of these are moving to Defaults.phoneNumberField(null), and I use that here too, so every phone form starts from one default PhoneNumberTextFieldState. load() pushes Back.INSTANCE straight onto navigator. EditCapitecPayFormViewModel, and the submit helper for this view model, send through the BaseViewModel sendViewEvent path instead, so I do the same. That keeps navigation and result events on a single channel owned by the base class, not a separate navigator field. In the text-change handler, validation goes through phoneValidator.parseValue(s). I switch it to validateString(s) and feed the result into ShopUiHelpers.toInteractionState as before.

The compareAndSet loop keeps its current behaviour. The number is still stored only after the state update succeeds, so the saved and displayed values stay matched. The submit helper and the other view models move in step with this. I should still check whether navigator and parseValue have other callers. A test should confirm that load() sends Back through sendViewEvent, that the initial state equals the shared default, and that typing updates the interaction state from validateString.